The settings screen misbehaves in several ways when it is saved. Clearing one of the voice countdown fields and saving crashes instead of showing a message. A stored segment time with an empty countdown part also crashes. When a setting has never been stored, the screen says nothing changed, which can hide earlier edits. Pressing Back closes the screen even when validation fails. Returning to the scan screen ignores the intended clear-top behaviour. An empty end date stops the save. Saving should refuse bad input with a clear message, keep the screen open, and otherwise save and return reliably.

I'm starting with the voice countdown inputs, speakTime3Input and speakTime4Input. Both go straight into Double.valueOf, so an empty field throws NumberFormatException before the 0.5 to 200 range check ever runs. I want a guard in front of each parse. It should reject empty text and text that starts with a dot, show "倒计时不能为空。", put a sensible default back into the field ("1" and "5"), and return so nothing is saved. I'm placing the guard in the same validation block as the existing range message rather than catching the exception. A catch would hide which field was wrong, and it wouldn't reset the field.

Next are the segment-time strings. SegmentSetTime values such as "0,10" are split on commas, and then list.get(1) is read. Java's split drops trailing empty strings, so a stored "1," gives a one-element list and get(1) throws. Passing -1 as the limit keeps the empty trailing part, so index 1 is an empty string and there is no crash. That reading happens in three places: the initial load and the two save paths. All three need the same fix, or one path will still fail.

The isChanged bookkeeping has a plain logic error, and it repeats in three save paths. When sharedPref lacks the key being compared, the else branch sets isChanged to false. That wipes out any change found earlier in the method. It also treats a value being written for the first time as unchanged. A missing key means the value is new, so the branch should set true. Since the flag is only ever raised, true is the right choice here and cannot clobber anything.

Two navigation bugs come next. In the "Scan" branches, a fresh Intent to ScanScoreActivity is built, but the CLEAR_TOP flags are set on intentCaller, so the intent that actually starts carries none. The flags belong on intent. In onKeyDown, Back calls validateAndSaveSettings and then falls through to super.onKeyDown. The default handling then finishes the activity even when validation showed an error. Since the save path closes the screen itself on success, Back should consume the event by returning true. The comment needs updating to match.

The last piece is the date-difference code. It parses startDate only when both strings are non-empty, but it parses endDate unconditionally. An empty bEnd therefore throws ParseException, which skips both the write and finish(). I'm moving the endDate parse inside the same condition so the two dates are handled together, matching the earlier save block, and updating the comment. The diff computed right after still dereferences both dates. I need to check what startDate and endDate hold when the condition is false, because that path probably still needs care.

For tests, the key behaviour to pin down is the new refusal. The case is: clear time_remaining_input, click save_button_layout, expect the latest alert to read "倒计时不能为空。", and expect the activity not to be finishing. That covers the missing guard and the screen staying open when a save is refused. Further tests could cover Back with an invalid field leaving the screen open, a stored "1," segment time loading without an exception, and a first-time key being reported as changed.